Update-data form triggers fail when the data right parameter on the trigger action is missing or holds only one comma-separated part. A missing parameter is turned into the text "null", and splitting that, or any value without a comma, and reading the second part throws an index error. The action then stops instead of running. Both places in the update action that read this parameter should treat a missing or one-part value like an empty one: no edit right, id 0. The message trigger action has the same fault for its mobile part.

Today the update action reads the data right parameter with String.valueOf on an Object. When getParam returns null, that yields the four-letter text "null", so Strings.isEmpty is false. The code then splits on "," and reads index 1. "null" has no comma, so this throws. The same throw happens for any real value with only one part, such as "a.1". The comment above the first spot already says an empty value gives id 0, and the code does not honour that for these inputs. The same read-and-split sequence is repeated in a second method further down the class.

I want a missing parameter to become an empty string, so Objects.toString with a "" default fits better than valueOf. I also need to check the split length before indexing, so a one-part value falls into the same empty branch and the edit right id becomes 0L. I keep the existing ternary shape rather than adding a helper, to stay close to the current code. I apply it at both spots in this class and import java.util.Objects. The message action in the other class reads the same parameter, and its mobile (phone) part is also at index 1, so it gets the same null default and length guard.

Tests should cover four inputs. A null parameter should give editRightId 0 with no exception. A single part like "a.1" should give 0. "a.1,b.2" should still give 2. An empty string should still give 0. The tests should also confirm that the action goes on to call getAuthViewBeanById.